Two problems in the auth proxy need fixing. First, the test-environment URL setup is wrong. The API check tests the production value instead of the test value. The test web host falls back to the production API address instead of the production web address. Second, a malformed "paunifyauth||" QR code can crash the app. This happens in both the QR check and the scan/launch path, through index errors or JSON and Base64 parsing failures. Bad codes should come back as the usual "非法二维码" failure, and the code should not throw. An unknown type should fail instead of opening a blank page, and a null callback must never cause a crash.

In the config block, `testApi` is read with `tap` as its fallback, which is right. But the guard tests `tap` rather than `testApi`, so it checks the wrong variable. The next read gets `PA_AUTH_WEB_TEST` with `tap` as the fallback, and the guard again tests `tap`. So when no test web host is configured, `WEBHOST_TEST` is set to the API root. The comment says the test environment should reuse the production addresses when unset. That means the web fallback should be `web`, and each guard should test the value it is about to assign. I believe `web` is the production web variable read just above. That needs a quick look, but the naming matches.

Past the prefix check, the QR paths only check that the data after it is non-empty. `qrCode.split("paunifyauth\\|\\|")[1]` throws an index error when nothing follows the prefix, because split drops trailing empty strings. Base64 decoding and JSON parsing of arbitrary input can throw runtime exceptions. `json.get("type").getAsInt()` throws a NullPointerException when "type" is missing. Going through each failure point one by one would be fragile. I'll wrap the whole parsing body of each branch in a try/catch for RuntimeException and map it to `getFailResopnse("非法二维码")`. The catch is narrow enough that checked exceptions keep their existing handling, such as the `UnsupportedEncodingException` around `URLEncoder`. In the launch path, the catch also has to cover `activity.startActivity`. That call should only run after a successful parse.

There is a second problem in the launch path. The type dispatch ends after type 5 with no else, so an unrecognized type falls through and starts the activity with no "url" extra. I'll add an else that reports the failure through the callback and returns before `startActivity`.

Every `callback.onComplete` call in that method assumes the callback is non-null. One could argue callers must always pass one. A null check at each call site is cheap, though, and it means a bad code never turns into a crash. I'll guard the existing failure calls along with the new ones. The success path presumably delivers through the event bus, so I'm not changing it here.

Tests should check that the test API and web hosts fall back to the production API and web values respectively when unset, and keep explicitly configured values. For both QR methods, they should feed in a bare "paunifyauth||", a segment with no payload, invalid Base64, non-JSON, JSON without "type", and an unknown type. Each case should give the "非法二维码" failure without starting an activity. A null callback should not throw, and a valid type 1 code should still succeed.